The "design_open" operation and the attachment download each copy a file's bytes into the servlet response with the same hand-written open/copy/close code. I want one shared way to send a stream as the response, so both paths behave the same and the boilerplate isn't repeated.

Today the design_open branch in RemoteDesignDealWith gets an InputStream from FRContext.getCurrentEnv().fileInputStream for the reportlets path. It copies it to response.getOutputStream() with Utils.copyBinaryTo, closes the input in a finally block, then flushes and closes the output. AttachmentDealWith repeats this almost line for line with a FileInputStream. WebUtils already wraps response writing for text, so I'll add a stream counterpart there. Both callers become one call after they set their content type and headers. I'm not adding a general copy utility, because the response handling (getting and closing the output stream) is the part that repeats.

The helper keeps the current ordering: the input is always closed in finally, and the output is closed after the copy. If the copy throws, the output is still left unclosed, as it is now. The helper drops the explicit flush before close. Closing the servlet output stream probably flushes it, but that needs a check. The InputStream and OutputStream imports go away in both callers. Utils stays in RemoteDesignDealWith because design_save uses Utils.writeFile. A test should check that design_open returns the file's exact bytes with text/xml, and that the input stream is closed even when copying fails.